The dock local-app online search manager still holds a leftover single shared field for "the latest online result". The worker writes it each time it publishes, but nothing reads it: each searchApp call reads its own entry, keyed by its own latch. This dead shared state is misleading. It suggests concurrent searches might share or overwrite one result, and the comment about timeouts points readers at it. Remove the unused state so the per-call results are the only source, and make the comment match.

At present publishOnlineResult takes the latch as a lock and checks that its count is still 1. If it is, it stores the list twice: once in the shared mOnlineResult property, and once in mOnlineResults under that latch. Then it counts down. searchApp reads only the per-latch map entry; the property's own doc comment says as much. So the shared property is written and never read. Worse, when two searches overlap, it holds whichever result came last. Anyone reading the code could take it for the real channel and build on it. The ArrayList import exists only to initialise that property.

I'm removing the property, its assignment in publishOnlineResult, and the now-unused java.util.ArrayList import. I'm not trying to keep the property "correct", for example by making it volatile or guarding it. The keyed ConcurrentHashMap already does the job per call, and a single shared slot cannot represent overlapping searches. The comment next to the timeout branch in searchApp refers to mOnlineResult, so it should name mOnlineResults instead. The meaning holds: after a timeout, the caller counts the latch down itself, the worker sees a count of 0, and it skips the write.

Behaviour shouldn't change, because nothing reads the field. No other file can touch it, since it is private. A test worth pinning down runs two overlapping searchApp calls and checks that each gets its own online list. It should also check that after a timeout only local results come back and the late worker stores nothing for that latch.